The invoker's exception handling and return path are cluttered with casts that do nothing, and the same noise appears across the socket code. The code should read cleanly so reviewers and compiler warnings flag only real problems, with no change in behaviour.

Today, when the reflective call fails with an InvocationTargetException, the invoker prints the target's stack trace. It then rethrows the target unchanged if it is an ISocketPacketException, or wraps it in a new ISocketPacketException built from its toString text. IllegalArgumentException is rethrown as is. Every use of getTargetException() is cast to Throwable, but that method already returns Throwable. The final return casts returnValue to byte[], and since the bare return must still compile against the method's byte[] result, the local is probably already declared as byte[]. These casts are pure noise and hide what the code actually relies on.

I am only removing the casts. I am not restructuring the catch block or switching to getCause(), because that would widen a cleanup into a behaviour question. The instanceof check and the cast to ISocketPacketException stay, since that narrowing is real. The other socket classes get the same treatment: null casts, redundant byte casts, doubled parentheses, and the LengthBytes local renamed to lengthBytes. Tests should confirm that a target-thrown ISocketPacketException passes through as the same instance, that other exceptions arrive wrapped with their toString text, and that successful calls return identical bytes.